The search dialog test does not exercise what a user actually does. Today it hands the nav controller the same directions the home search bar is supposed to send and checks that the dialog appears. That only proves the navigation graph accepts those directions. It does not prove that tapping the search bar on the home screen reaches the dialog. If the click handler is miswired or removed, the test still passes. The test should start from a real tap on the home search bar's hint, then check that the search dialog opens and that the go key loads the typed address in a new tab.

Right now the test gets to the dialog by calling `host.navController.navigate(BrowserSearchDialogArgs(null))` itself. The comment says this copies what `HomeFragment.clickNavigateToBrowserSearch` sends. That skips the one link I care about: that the home screen's search bar is hooked up to that navigation. The destination assertion against `R.id.browserSearchDialogFragment` and the go-key checks that follow are fine. Only the way the test enters the dialog is indirect.

I will drive the UI instead. After the home activity is set up and the main looper is idle, I take the first child fragment of the `NavHostFragment` and cast it to `HomeFragment`. I reach through its `binding` to `searchView.binding.tvHint` and call `performClick()`. Another option is to call `clickNavigateToBrowserSearch` directly. That still bypasses the view wiring, so I prefer the hint click. The cast to `HomeFragment` assumes the start destination is the home fragment and that it is first in the child fragment manager after idling. I should confirm that assumption against the nav graph. I should also check that `binding` is non-null at that point, since I assert it with `!!`. I also need to check that the hint view is really the tap target the user hits, and not a parent that owns the listener. If the listener sits on the parent, `performClick` on `tvHint` would not navigate.

The `BrowserSearchDialogArgs` import goes away and a `HomeFragment` import comes in. I rename the test method and the class doc so they describe a tap, not directions. After the click I still idle the looper, because navigation may be posted. The test should pin down that the tap lands on the dialog destination, with exactly one `BrowserSearchDialogFragment`. It should also confirm that the existing go-key behaviour still holds from there.